The SIMPLE FRAC and SIMPLE PROD uplift criteria grow splits that make no sense for uplift. A split can put all of one group on one side, for example only untreated rows on the left, and the tree still takes it, although no uplift can be estimated in that child. SIMPLE PROD also loses part of its score: a perfectly even split and a split whose size imbalance lies between 0.3 and 0.4 score zero instead of keeping their share of the response-rate difference. Such splits should be skipped, and these balanced splits should be scored properly.

In SplitQualityUpLift, both measureQuality paths call isValidSplitForUplift but throw away its result. m_isNotValidUpLiftSplit is therefore never set from that check. The measure probably reports an invalid split through a negative penalty, since the tests expect -1 for an empty child. Even so, UpLiftTreeNodeModel.score looks only at the minimum record counts and isBetter, so a split with a child that lacks treated or control rows can still win. I will assign the negated result to m_isNotValidUpLiftSplit in both paths. In score, I will pass over a candidate when getPenaltyValue() is below 0. Leaving it to isBetter would not work, because a bad split's quality value can still compare as better. The constructor's flags are also set only when true; I will assign the equals results directly so each flag states its own truth.

The SIMPLE PROD score is the difference times (1 - fraction^k). The helper that picks k returns 0 for fraction 0. Since pow(0, 0) is 1, an even split scores nothing. The helper's bands also jump from 0.3 straight to 0.4, so fractions in that gap fall through to k = 0 and score zero too. I will make the first band start at 0 inclusive and the 0.6 band start at 0.3. The higher bands stay as they are.

The tests should fix both behaviours. For SIMPLE PROD, a 90/40 split should give 0.4·(1 − (50/130)^0.6), and a 50/50 split should give the full 0.4. A parameterized learner test over both SIMPLE criteria should use data whose only candidate, x ≤ 0.5, leaves the left child with control rows only. That test should check that the root stays a leaf. I still need to check how postProcessMeasure and getPenaltyValue interact for the other criteria, so KB, chi-squared and Euclidean are not skipped by accident.